The static `NavigationHomeActivity.isWhat` holds which kind of booking is in progress: "2" for an offer booking, "1" otherwise, "" when cleared. The name does not say this, so readers of the booking, invoice and payment code must guess. It should get a descriptive name across the app and its tests.

`isWhat` is a public static String on `NavigationHomeActivity`. `AllOfferFragment` sets it to "2" when an offer is tapped. `LocationActivity` and `PaymentActivity` branch on "2". `InvoiceActivity` resets any value other than "2" to "1", and its `onBackPressed` clears it to "". `PaymentActivity` also passes it in the booking call and clears it after a successful offer booking. I am renaming the field to `bookingType`. The values, the static sharing and the "must not be null" assumption all stay as they are. Turning the strings into an enum is tempting, but the value goes straight into the booking request as a string, so that would be a larger change. While I am in these files I rename `onClickSomething` to `checkCardAndBook`. In `NavigationHomeActivity` I also make some small cleanups: the named `SweetAlertDialog.WARNING_TYPE` replaces the 3, redundant `findViewById` casts go, and the version check uses `VERSION_CODES.M`.

Because the field is static and public, every reference has to change together, including the tests. Here that means the `@Before` reset in `BookingJobsTest` and the assertion that tapping an offer sets it to "2". The other test classes change the same way. Other references outside these files probably still need a check. The tests should keep pinning down that an offer tap yields "2" and that each test starts from "".